The response-name lists in the JSON adapters, ProfileAdapter among them, are built through an opaque helper, `oy2.j`, whose purpose is unclear. These fixed field-name lists should come from a well-known, readable list factory, so that anyone can see at a glance that they are plain, ordered lists.

Right now ProfileAdapter builds RESPONSE_NAMES by passing a String array of six names, "id" through "updated_at", to `oy2.j`. The comment above the list says selectName returns an index into it and the switch in apply depends on that exact order. So whatever builds the list must keep array order and produce a List. The helper's name says nothing, and I would rather not have readers guess what it does. Kotlin's `CollectionsKt.listOf` takes an array and returns an ordered list, and it says what it does.

The same opaque call shows up in many other adapters: IdNameAdapter, HeadshotsProfileAdapter, PostAdapter2 and more. I'm changing them all the same way, each with an import of `kotlin.collections.CollectionsKt`, so the code stays uniform. A few declare the field as `List<String>`, others as a raw `List`, and the new call satisfies both. Other callers of `oy2.j` probably still need a look. A test should check that each names list keeps its exact order, so the selectName indices still match the switch branches.